The parcel creators, including the one for StreetViewPanoramaOrientation, call SafeParcelReader through one-letter methods like y, x, r and n. Readers of each createFromParcel cannot tell what a call does. SafeParcelReader should expose descriptive method names so these creators read clearly.

Right now createFromParcel for StreetViewPanoramaOrientation calls SafeParcelReader.y to get the end position. It loops while dataPosition is below end and masks each header int with 65535 to get the field id. Ids 2 and 3 go to r for a float, and any other id goes to x. It finishes with n(parcel, end). Nothing about y, x, r or n says what they do, and the same opaque calls repeat across the other creators (TileOverlayOptions, Tile, StreetViewSource, CallbackInput, VersionInfo, IntStringParcel). So the fix is to rename them in SafeParcelReader itself: validateObjectHeader, skipUnknownField, readFloat, readBoolean, readInt, readIBinder, createByteArray, createString and ensureAtEnd. Adding comments at each call site would not reach the other readers.

Behavior must not change. Defaults stay 0.0f, and the constructor still gets field2 then field3. Every caller of the old names has to be updated in the same pass, including ones in files I haven't opened, and the VersionInfo doc comment that mentions x needs updating too. A round-trip test should write an orientation, read it back, and check that both floats match, that an absent field gives 0.0f, and that an unknown id is skipped.